When device storage is unavailable, saving an account should still remember the account, password and "remember" flag in preferences. Today the save returns early and keeps nothing, so auto-login and the prefilled login form lose the account. Removing an account has the matching problem: it returns early without clearing the remembered credentials, so a deleted account can still be offered for auto-login. Saving and removing should treat the preferences copy the same way whether or not storage is available. This file's imports and config field also need to match the relocated packages.

In AccountManager, saveAccount first returns when the account, password and save flag are unchanged. Right after that it checks StorageUtils.isStorageUnavailable and also returns. Only after that check does it write eltator_account, eltator_password and eltator_issave through ResUtil and then call upsertAccount for both file targets. So when storage is unavailable, nothing is saved, not even the preferences. removeAccount returns on the same check before removeAccountFromFile runs. Since the preferences live in app prefs and not in external storage, tying them to that check looks like an ordering mistake.

I will move the storage check in saveAccount below the ResUtil writes and the log line. Then only the two upsertAccount calls depend on storage. I will not delete the check: the file lists still need storage. For symmetry, removeAccount will call clearStoredCredentials(account) before its early return. If the prefs copy is kept without storage, it also has to be cleared without storage; otherwise the removed account survives in prefs. clearStoredCredentials only blanks the values when the account equals the saved one, so removing some other account leaves them alone. I still need to check whether the normal path of removeAccount already clears them.

Other parts are also moving: Account and AppConfig now come from game.sdk.account.net.model and sdk.game.entry.net.config, and in this file AppConfig.appContext becomes AppConfig.context. A test should simulate unavailable storage and check two things: saveAccount fills the prefs, and removeAccount of the saved account empties them while other accounts stay intact.